The generated binding for the smart rewards screen calls unclear, opaque helpers (com.e.a.a.b_2.a and com.e.a.c.a_2.a) to set the RecyclerView's adapter and grid layout manager. This makes the bindings hard to read and maintain. They should call readable, descriptively named helpers, with binding behaviour unchanged.

In executeBindings, one overload of com.e.a.a.b_2.a receives the reward adapter. This happens on a view-model change or a full rebind, and the adapter is null when there is no view model. The second overload receives com.e.a.c.a_2.a(2) and runs only when bit 0x4 is set, which is a full rebind, and after the adapter call in the same pass. The names don't say which overload does what, or that the argument 2 builds a two-column grid. Other bindings in the project, such as the data packages and events bindings, are moving to com.jalnenor.RecyclerViewUtils.setAdapter / setLayoutManager and com.ixvarel.LayoutManagers.createLinear / createGrid. This file should match them.

I keep the dirty-flag checks and the order exactly as they are. The adapter must still be set before the layout manager, and a view-model swap alone must not replace the layout manager. That way scroll state probably survives the swap. This is a pure rename, so the helpers have to exist with the same semantics. I still need to check that createGrid(2) yields the same span count as before. A test should check three things: a full bind sets a two-span grid after the adapter, a view-model change updates only the adapter, and a null view model leaves a null adapter.